Both gift dialogs let the user pick how many of a gift to send, in chat and in 1v1 calls. The count picker is ignored, though: the request always sends a quantity of one. A user who picks ten gets one gift, and the picker is misleading. The chosen quantity should reach the server for both the chat and the 1v1 gift sends.

Right now sendGift and sendOvoGift in HttpUtils build the JSON body with "nums" fixed at 1. Their doc comments even say the caller cannot send more than one. The dialogs do keep the user's choice: ChatGiftDialogFragment stores it in mCountVal and GiftDialog2 in quantity. But neither method has a parameter to carry that value. The simplest fix is an int nums parameter on both methods, written straight into "nums". I prefer this over looping the one-gift call, because a loop means many requests, partial failures and repeated coin refreshes. The comments that claim a fixed quantity of one must go.

Changing the signatures means every caller has to change. In the two dialogs I parse the stored count string with Integer.parseInt. That assumes the picker only ever yields numeric strings and that a count is set before sending. If mCountVal or quantity can be null or hold a label, parseInt throws, so their defaults still need a look. Any other callers of these methods also need checking. A test should confirm that the request body's "nums" equals the chosen count for both endpoints, including a count above one.